The composable wrapper `TextFieldContent` is wired to the wrong target. Each time it is composed it calls the text-input composable, but the place that uses it expects the collection screen. That screen takes a different kind of style argument, so the UI that should show a collection gets a text-input body instead. The wrapper should capture the collection screen's arguments, including its style type, and forward them unchanged on every composition.

Right now `TextFieldContent` stores a `FieldStyle` and, in its invoke path, calls `AppComponents.textInputContent` with the captured label, album, flags, handlers, id sets, labels map, composer and computed flags. The collection screen, `ComposeStrings.b`, has the same parameter shape except for the style, which is a `RelatedContent`. Its name is unclear, but it is the function this wrapper is meant to render. I could add a second wrapper class and leave this one in place, but nothing needs a forwarder to `textInputContent` with this exact argument list. Retargeting this class is the smaller fix and keeps the existing call sites pointed at the right screen.

So I change the `style` field and the constructor parameter from `FieldStyle` to `RelatedContent` and replace the call. All other arguments keep their order, and the flags expression stays as it is. I also update the Javadoc and the inline comment so they name the collection screen. Every place that constructs `TextFieldContent` now has to pass a `RelatedContent`. I need to check those call sites, since any that still pass a `FieldStyle` will fail to compile. A test should invoke the operation with known values and assert that `ComposeStrings.b` gets each captured argument unchanged, in the same position, with the `style` instance passed through by identity.